When the cancelled-putaway refresh returns "no tasks", the local table is emptied but the screen still lists the old entries until it is reopened. Also, after a normal refresh, a later empty reply can still wrongly claim it followed an upload. Both should reflect reality.

On a "204" reply, the refresh callback calls mDBHelper.truncateCancelledOrders() and then reports "Task-list is empty!!" through onFailure. Nothing redraws the screen, so the user sees rows that no longer exist locally. The fix is to call loadData() right after the truncate, so the list is rebuilt from the now-empty table before the dialog appears. The item-wise pick and putaway screens get the same clear-and-reload treatment on "204".

The message prefix depends on hasERPUpdation. The comment in the "204" branch says the flag is reset there so later refreshes don't repeat the prefix. The "200" branch never resets it, though. After an upload, a refresh that returns "200" leaves the flag set, and a later "204" then wrongly gets the prefix. I'll clear the flag at the top of the "200" case too. A test should check that the list is empty after a "204", and that a "200" followed by a "204" shows no prefix.